The meal delete/edit/add binding no longer lines up with the code it depends on. It still refers to the enabled-flag and view-model fields by their old m-prefixed names, and it still calls the font helper on ImageLoader under its old method name. As a result the binding breaks the build of the data-binding package. I want it brought in line with the current field names and the current font helper, so that it compiles again. Behaviour must stay the same: the same fonts go on the title, input and label, and clicks go to the view model as before.

Right now setEnabledFlag writes the value into mEnabledFlag and sets dirty bit 0x1. setViewModel writes into mViewModel and sets 0x2, which executeBindings never reads because onClick reads the handler only when a click arrives. executeBindings copies mEnabledFlag into a local, works out visibility and label text from it, and on the full-rebind bit 0x4 attaches the click listeners. On that same bit it applies fonts through app.util.ImageLoader.applyFont: font 1 on textTitle, 0 on editInput and 4 on textLabel. onClick copies mViewModel into a local, checks it for null and forwards the clicked view.

The fields this class uses are probably declared on EditFormBinding4, and that parent now seems to call them enabledFlag and viewModel. The font helper is now ImageLoader.setFont, so the fully qualified applyFont calls no longer resolve. I could add a local alias or a wrapper named applyFont, but that only keeps the stale name alive. It is simpler to import app.util.ImageLoader and call setFont directly, keeping the same font indices and the same views. The fields I simply rename at every use: both setters and both reads.

The tricky part is that the locals in executeBindings and onClick already carry the names enabledFlag and viewModel. Once the field takes the same name, a plain read of that name on the right-hand side refers to the local being declared, not to the field. I need to check whether these lines still read the field and whether they compile at all before relying on them. The null check in onClick also depends on reading the field exactly once, as its comment says, so a mix-up there would keep onClick from compiling. Other bindings in the package are being renamed at the same time, in both directions. So I should confirm against the parent class which spelling it really declares. I should not assume the m-prefix went away everywhere.

A test should pin down three things. First, after setEnabledFlag(true) or false and a pending-bindings pass, the views toggle visibility and the label text follows the flag. Second, the first full rebind applies fonts 1, 0 and 4 to the title, the input and the label. Third, clicking any wired view with a handler set reaches the ClickHandler with that view, and clicking with no handler set does nothing.